Saving a cache entry is unreliable. Saving the same entry twice queues it twice. A save made while the loader thread is writing that entry can be lost. Rewriting a stored entry can count its old record against the quota, or evict the very entry being written. Each saved entry should be written exactly once per change, and its latest values must survive into the next run.

Today save() sets dirty and calls owner.handler.enqueue every time, so two saves in a row put the entry on the queue twice. onWritten clears dirty after the write finishes. If the UI saves again while executeTask is writing, that change is marked clean without ever being written. I will guard save() and the start of executeTask with the owner.handler lock. save() will enqueue only when the entry is neither dirty nor already queued (next is null). executeTask will read dirty and clear it under the lock, so a save that arrives mid-write makes the entry dirty again and queues it once more. Before writing, executeTask will call owner.admit and set size to -1, as saveNow does for the metadata. That way the quota counts only the new record and canFit cannot pick this entry as a victim.

This ties in with Bucket: costOf and fillBudget now skip queued entries; costOf counts a single priority level and fillBudget evicts entries below the level it is given. discard() goes away, so I still need to check its callers. Tests should pin that a draft saved in one run reads back in the next, that a double save queues once, and that a save made during a slow write is not lost.